The order list adapter is hard to read and hard to keep correct because it refers to Android resources and framework values by raw numbers. The row layout, each child view, the goods-count string, the visibility states and the inflater service name all appear as bare integers or string literals. A reader cannot tell which view a number means, and these values drift silently if the resource table is regenerated. The adapter should name every resource and framework constant symbolically, with no change in behaviour. This matches the cleanup being done across the other weshop adapters and listeners.

The adapter builds each order row in its view-binding method. When a new row is needed, it inflates layout 2130903185 and looks up eight child views by raw id: title, thumbnail, price, subtitle, status, count, and two action buttons. The holder caches them and is set as the row's tag. Binding then fills the texts. The count text comes from string 2131165601, with "#" replaced by the number of goods. Each action button is shown with setVisibility(0) or hidden with setVisibility(8), depending on how many actions the group has. The constructor gets the inflater through getSystemService("layout_inflater").

All of this works, but only by coincidence of numbers. The literals are the resolved values of R.layout, R.id and R.string entries. 0 and 8 are View.VISIBLE and View.GONE, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Nothing ties the integers to the resources they mean. If resources are added or reordered and R is regenerated, these ids point at the wrong views or fail at runtime, and the compiler cannot warn. Readers also have to guess which TextView is the price and which is the subtitle.

The fix is to import the app's R class and the framework's Context, then swap each literal for its symbolic name, using the View import the file already has for the visibility constants. The names are weshop_order_item for the layout; order_title, order_thumb, order_price, order_subtitle, order_status, order_count, order_action_first and order_action_second for the views; and order_goods_count for the string. These names must match entries that actually exist in the resource files, so I still need to check the layout XML and strings to confirm each id resolves to the same value as the number it replaces. Getting one mapping wrong, such as swapping price and subtitle, would compile cleanly and show up only as mislabelled rows.

I am keeping the scope narrow on purpose. The code suggests other cleanups, such as switching to inflate with a parent, or merging the two action-button branches into a loop. Doing those here would mix behaviour changes into a readability change and make review harder. The holder logic, the null checks on group.actions, the size thresholds (greater than 0 for the first button, at least 2 for the second) and the fresh listener on every bind all stay as they are. In particular, both branches that hide buttons with View.GONE stay, because recycled rows may carry a button from another order.

The same treatment is going into the city list adapter, the receiver list adapter and the two receiver result listeners. In those files, comments that only explained what 0, 8 or "layout_inflater" meant become redundant and can be dropped. In this file the comments describe behaviour rather than decode numbers, so they remain. Each file needs its R import, and a View import wherever visibility constants are used.

A test should pin down that a row binds the right data to the right view. It should give a group with known title, price, subtitle, status and goods count, and assert that each text lands in the matching holder field, with the count string's "#" replaced by the goods size. It should also cover groups with zero, one and two actions and check that the buttons switch between VISIBLE and GONE as before, including after a recycled row is rebound with fewer actions.